The generated GraphQL query classes, FolderSearchQuery among them, are written against short, unclear type names such as l0_2, i0_2, m0_2, a_2, r_2 and h_2. A reader cannot tell that these are the Apollo operation, optional-value, adapter, scalar-adapter and JSON writer types, which makes the classes hard to read, review and maintain. Please make the variable fields, the operation supertype and the adapter and serialization signatures use the real Apollo API types. Behaviour must not change: the same defaults for omitted variables, the same response adapter and the same variable serialization.

FolderSearchQuery takes six optional variables: query, after, first, postalCode, optionFilters and orderBy. Each is typed l0_2<…> and defaults to i0_2.a. The class implements m0_2<Data>. adapter() returns a_2<Data>, and serializeVariables takes an h_2 writer and an r_2 customScalarAdapters. From how they are used, these are Apollo's Optional, Optional.Absent, Query, Adapter, JsonWriter and CustomScalarAdapters. The trouble is that the names say nothing, so I plan to import the Apollo types directly and use them in every signature. The sibling query classes in this package get the same treatment so they stay consistent.

There is one naming clash. The file already imports nl.alroren.api.type.Query for rootField(), so I can't import Apollo's Query under that name. I'll spell out the supertype in full as com.apollographql.apollo.api.Query<FolderSearchQuery.Data> and keep the schema Query import for Query.type. I'm leaving c_2, g0_2 and l alone. The c_2.c(...) call that wraps the response adapter, the g0_2 marker on Data, and the l root field are out of scope here. Changing them would spread the work into the adapter and selection code.

The defaults need a careful look. Here, and in the RetailerFolders, FolderEdition and NewsletterSubscriptions classes, I keep the existing trailing member and write Optional.Absent.a. RetailerQuery and GetSortedRetailerFoldersQuery already defaulted to bare i0_2, so they become bare Optional.Absent. I still need to check that Optional.Absent really exposes that member in the Apollo version we build against, and to settle on one form for every class. Otherwise the files will differ, or some of them won't compile.

Serialization doesn't change. serializeVariables still passes writer, this, customScalarAdapters and withDefaultValues straight to FolderSearchQuery_VariablesAdapter. That adapter's parameter types probably need the same renaming, so it's worth checking next. A test should build a FolderSearchQuery with no arguments and confirm that all six variables are absent and none are written. It should also confirm that a present value, for example first, is written, and that adapter() still parses a sample response into Data.